Several screens launch other activities by naming the target class in a string, for example the login screen that opens when the favorite button is tapped while logged out. A typo or a moved class is then only caught at runtime, and IDE rename tools miss these references. I want each launch to point at the activity class itself, so the compiler checks it.

In DoctorIntroActivity, tapping favorite_button while app.loggedIn is false builds an Intent with setClassName(this, "com.ts.zys.ui.account.LoginActivity"), adds the extra "action" = 13, and starts it. The string is invisible to the compiler and to refactoring. If LoginActivity is renamed or moved, the code still builds and then fails when the user taps the button. The same string-based pattern appears across the app, for QuestionInforActivity, SearchWebViewActivity, AreaListActivity and others. I'm switching all of them to the explicit Intent(context, Target.class) constructor, which resolves to the same component.

In this file that means importing LoginActivity and replacing the setClassName call. The extra and the startActivity call stay as they are. Each other file gets the same treatment, with the import added where the target sits in a different package. Nothing at runtime should change, provided every named class really exists at that path. If one doesn't, the build now fails, which is the point. A test should check that tapping favorite while logged out starts LoginActivity with action 13.